The migration service no longer compiles against the reorganised codebase. The cloud model classes it uses (exam history, exam, metric, question) and the user metadata class now live in other packages. The app singleton is reached through a different accessor, and the user metadata fields have new names. The service needs to build and behave exactly as before: the same preferences migrated into the same user fields, the same metrics and exams uploaded. Otherwise users upgrading from the old local store cannot move their data to the cloud.

Today the service imports CloudExamHistory, Exam2, Metric and Question2 from com.cyriro.cloud and User2 from com.cyriro.cloud as well. Every call into the app goes through App.Companion.getInstance(), reading settings through getPreferences(). In migrateMetadata it copies each stored preference onto the User2: the facebook-liked, facebook-mentioned, twitter-followed and rated flags (each stored as a string, with a missing key read as "false" and a date stamped only when the flag is true), the reminder frequency and its ordinal, the daily goal, the premium state, the original-device check, the highest study time, today's goal and the streak. Later it sets the question-of-the-day count and last date, and it builds cloud exams with the app id.

The reason this breaks is a project-wide consolidation. The model classes have moved to com.cyriro.model, and User2 now sits in com.cyriro.l. Answer and User stay in com.cyriro.cloud. The app exposes a single App.get() entry point with a preferences() accessor. The sibling screens are converging on the same thing: they used App.instance(), App.instance and App.appComponent() and now all go through App.get(). The User2 setters have also been renamed to describe what they record, for example setHasLikedFacebookPage with setDateLikedFacebookPage, setHasRatedApp, setDidPurchasePremium, setCorrectQotDAnswers and setQotdAnswerDate.

I could leave App.Companion.getInstance() as a delegating shim and add the old setter names back onto User2 as wrappers, which would shrink this edit to the imports. I'd rather update the call sites. The rest of the code is dropping its parallel accessors, and keeping aliases alive just for this service would preserve the very duplication the reorganisation removes. The work is mechanical: import paths, the accessor chain and the setter names. No logic moves, so the order of operations stays as it is, including setUser being called on the cloud manager before the questions are fetched.

What I need to check is that the new names really are the same things. App.get().preferences() should probably return the same PreferenceStore, with getString, getReminderFrequency, getDeviceId, hasMetGoalForToday, setMetadataMigrated and getStreak unchanged. App.get().getCloudManager() and App.get().getString() should behave as before. The bigger risk is User2. If the renamed setters write to different cloud keys than the old ones did, migrated users would land with fields that other screens don't read. That mapping still needs a look. The reminder frequency is still stored by ordinal, so the enum order must stay untouched. The casts on getMetadata(...).a() and getQuestions().a() rely on the moved classes being the same types under their new package.

Other files move together with this one: DebugActivity, ExamMetricsDetailActivity, ReviewExamActivity and probably further consumers of these models and of the app accessor. Any leftover reference to the old packages or to App.Companion will fail the build, which at least makes gaps visible. Serialised names and cloud class names, such as the "QuestionMetrics" collection, must not change as a side effect.

A test should pin down the preference-to-field mapping in migrateMetadata. A stored "true" sets the flag and stamps a date, while a missing key leaves the flag false and no date. ReminderFrequency.Never turns reminders off, and every value, Never included, stores its ordinal. The correct question-of-the-day count and last date reach the renamed fields. The metadata-migrated preference gets set. Ideally the test also checks the keys User2 writes for these fields, so that the rename cannot silently change the stored data.